The Frostcaller renderer keeps its own reference to the last extracted entity. That reference duplicates what the animated model already receives, and its doc comment claims setupAnim depends on it. The renderer should carry no stale per-entity state, and the Ice Chunk renderer should get the same cleanup.

Right now FrostcallerRenderer has a private `entity` field. It starts null, and extractRenderState overwrites it with whatever entity is being extracted. On the same path, after an instanceof check on AnimatedModel, the model is given the entity through model.setEntity and the head angles through setHeadRotation. In the code I'm touching, nothing reads the renderer's field, so it looks redundant. The model is probably what its animations consult, though I'll confirm with a search that no other method in the renderer still uses `this.entity`. If the field stays, it can hold onto an entity after that entity is gone, and its comment misstates how the setup works.

I'll delete the field, its comment, and the assignment, and leave the model hand-off as it is. I'm not moving the entity into the render state, because the model already receives it through setEntity. IceChunkRenderer has the same unused field with the same assignment, so I'll remove that too. A test should check that the Frostcaller animations and head rotation, plus the ice chunk smash animation, still play the same after the removal.